The preferences save code stores the winning-messages cell list in a throwaway local named `foo`, only to read its count. That local also forces an import used nowhere else. The save path should read the row count directly, keeping the code tidy without changing behaviour.

When saving preferences, PrefsController calls `winningMessages.cells()`, keeps the result in a local `NSArray foo`, and then reads `foo.count()` into `number`. The unclear name says nothing, and the array is not used again. The comment that follows describes how blank or whitespace-only rows are skipped and the rest renumbered, and that loop works only from `number`. As far as I can tell, the `NSArray` import exists only for this local. I will chain `cells().count()` straight into `number` and drop the import.

I could rename the local to something meaningful instead. But holding on to the array gains nothing when only its count is needed. The behaviour stays the same: same call, same count, same renumbering. The file still needs to compile without the import, so I should check that no other `NSArray` use remains. A test that saves rows "A", "", "B" and expects winMessage0 = "A" and winMessage1 = "B" should still pass.